In the bot list-card bubble, the per-card labels used by the text click handlers get out of step with their cards whenever a card has no item at position 2 in its first section. A card's click then uses another card's label. Each card should resolve to its own label, or to an empty value if it has none.

Right now firstPhotoURI only gets an entry when the nested loops reach index 0 and subIndex 2 for a card. Cards that don't have that item add nothing, so the list ends up shorter than the number of cards. Every later card's label then sits one slot too early. The click handlers probably look entries up by card position, so they read the wrong label, or run past the end of the list.

My fix is to give the list one empty-string slot per card at the top of the listMenu loop, right after column is incremented. When the label is found, I set it at column - 1 instead of appending. Index and card position then always line up, and cards without that item keep "". I still need to check how the click handlers deal with an empty value. A test should build a menu where an earlier card lacks the item and confirm that later cards still map to their own labels.